The "my courses" screens (bought and collected courses, plus footprints and similar list adapters) do not build. The adapters refer to a load-more interface by an unclear name, `e_2`, that does not resolve against the adapter library's public API. The subscription count is also passed straight into `setText` instead of as text. The lists should compile, support load-more paging, and show the hot count correctly.

Right now `MyClassBuyAdapter` extends `BaseQuickAdapter` and also implements `e_2`, imported from `com.chad.library.adapter.base.g`. That name is unclear and is not the library's documented type. The load-more capability in BaseRecyclerViewAdapterHelper is `LoadMoreModule` in the `module` package, so I'll implement that instead. Implementing the marker interface is what makes the adapter expose `loadMoreModule` to the paging screens. The same broken import and supertype sit in `MyClassCollectAdapter` and `FootAdapter`, so I'll fix those together with this one. In the collect adapter, `LogUtils.o` also becomes `LogUtils.d`, a real utilcode method. I'll write new list adapters, such as the bookmarks one, against `LoadMoreModule` from the start.

The other problem is `helper.setText(R.id.tvHotCount, item.subscriptionCount)`. `subscriptionCount` is probably numeric. Passed that way, it either fails to match the `CharSequence` overload or is taken as a string resource id, which would crash at bind time or show the wrong text. Converting it with `toString()` makes the count display as the number itself. The title, prices and the strike-through on the original price stay as they are.

A test should open the my-courses screen and show the empty state when nothing is bought. It should then switch to the collected tab and check that the rows bind, with the hot count shown as text.